In the service rank screen, the helper that styles the country and area tabs takes four parameters with generic numbered names. Callers can't tell which argument goes to which tab or line, so passing them in the wrong order is an easy mistake. The parameters should be named after what they control.

Right now setTabStyle takes colorId1, visibility1, colorId2 and visibility2. The first pair sets countryTab's text color and countryLine's visibility, and the second pair sets areaTab's and areaLine's. Nothing in the signature says that. Anyone calling it has to read the body to learn that the "1" values belong to the country tab. With four int parameters in a row, a swapped call would still compile and would quietly style the wrong tab.

I'll rename the parameters to countryColorId, countryLineVisibility, areaColorId and areaLineVisibility. I'm not adding a tab enum or splitting the method in two, because the method is private. Renaming only the parameters leaves the argument order, types and call sites unchanged. This fits the same clean-up of vague local and parameter names in the other fragments. There's no behavior to test, since only names change. The only check needed is that it still compiles and that the tab switching looks the same.